The store-based base URL provider declares its local service-locator handles with an unclear type, `nj.s_2`, imported only for that purpose. Those declarations should use the ordinary Kotlin `Lazy` type, so the class reads clearly and does not depend on an opaque, oddly named type.

In `StoreBaseUrlProvider`, both the constructor and `getBaseUrl()` assign `ServiceLocator.lazyInstance` to a local typed as `s_2` from the `nj` package. Nothing reads that local afterwards. The real work goes through `ServiceLocator.Companion.getInstance()` and the `.getValue()` calls on `backendUrlRepository` and `storeAppChecker`. So `s_2` only names the static field's type, and the name says nothing. I am changing both locals to `kotlin.Lazy` and replacing the `nj.s_2` import with `kotlin.Lazy`. `getValue()` is already how the class unwraps the other lazy members, so `Lazy` fits. The field is probably declared as a `Lazy` or as a subtype of it, but I still need to check that `ServiceLocator.lazyInstance` can be assigned to `Lazy`.

I could delete the unused locals outright, but the aim here is only a clearer type, so I leave them in place and keep the edit small. Behaviour does not change. The repository lookup and the store-type branch stay the same, and the only proof needed is that the class compiles. No other file needs to change, and I don't plan a new test.